The date-list screen's label view bound to R.id.tv_date_ is held in a field called tvDateExtra, and its binding error text calls it 'tvDate0'. Neither name says what the view is. Give the field a clear name and make the binding message match it, so missing-view errors point at the right field.

Right now BaseDateListActivity keeps the TextView with id tv_date_ in tvDateExtra. The generated binding assigns it with a required-view lookup whose description says "field 'tvDate0'". If the id ever goes missing from a layout, the thrown error names a field that doesn't exist, which sends anyone debugging the wrong way. The view is the label beside tvDate, and both open chooseDate() when clicked, so I'm renaming it tvDateLabel. I'm keeping the id unchanged, since layouts reference it.

The rename has to be consistent in three places: the @BindView field, the click-listener setup in initView, and the ViewBinding class. In the binding that means both the assignment with its message string and the nulling in unbind, which happens before super.unbind. Any subclass or other file that still uses tvDateExtra needs checking. A test should confirm that binding a layout without tv_date_ throws an error naming 'tvDateLabel'. It should also confirm that unbind nulls the field.